The changer screens draw their sections through the wrong content holders. The dashboard, device list, event list and callback sections build their bodies from a generic item-content class rather than the changer UI's own screen content. The machine section uses a separate machine-content body rather than the changer status view. The event list (index 7) also expects a changer-specific view model, while the site view model is the one that actually holds the filter and the selected report. Each section should render the changer UI's content and read its state from the site view model, so the screens show correct data and do not fail on a type mismatch.

Today the `ContentLambda` bodies share one shape. Each optionally draws a header with `f7.l1_2.o` using a `Translations.text` label, then calls `f7.l1_2.m` with a `k2.i_2.d` wrapper around a content object, or falls back to `c.U()`. The content object is usually `ItemContent(n, a, b)`, with an integer selector and two captured values: 4 for the dashboard, 6 for the devices, 7 for the event list, 24 for the callback body. The machine body uses `MachineContent(device, 1)`. The selectors and the two captured values are what the changer UI's `ScreenContent` switches on. Its case 7 reads the events, filters them and takes the currency from the current status.

The problem is that these calls are routed to a holder that is not the changer screen content. Case 7 of the changer's `ScreenContent` also casts its second argument to `ChangerViewModel` and calls `filter()` and `status`. The event-list body passes `viewModel`, which is probably the site view model, so that cast cannot hold. I am changing case 7 to take `app.ble.SiteViewModel`. It reads the filter from `filter.getValue()`, casts it to `app.changer.ChangerFilter`, and takes the status from `selectedReport`. With that, the `ChangerViewModel` import can go.

In this file I am keeping each call's selector, captured values, group key, modifier and trailing flags exactly as they are: 48 and 1 in most places, and 54 and 0 with the padded modifier in the callback body. Only the content class changes. I write `app.changer.ui.ScreenContent` fully qualified rather than importing it, probably because another `ScreenContent` is already in scope here. The machine body switches from `MachineContent` to `ChangerStatusScreen(device, 1)`, keeping the same arguments. Beyond that I am not touching the repository and fill code that follows it.

Edge cases: each selector I pass (4, 6, 7, 24) has to exist as a case in the changer `ScreenContent`, and its argument order has to match what that case casts. The callback body passes `callback, dashboard` while the dashboard body passes `dashboard, onAction`, and both orders still need checking against their cases. In case 7, `selectedReport` may be null, and the existing null check on the currency must still cover that. Other callers of the old holders and of `ChangerViewModel` still need a look. A test should render each section, confirm case 7 accepts a `SiteViewModel` without a cast failure, and check that the filtered list and currency follow the view model's filter and selected report.